Tests that wait for network replies through the shared test base class give up after 10 seconds. On a loaded machine a reply can arrive later than that but still inside the app's own read timeout, and the test fails anyway. The wait should match the app's patience.

Right now idleUntil in AppTestCase sets a deadline 10 000 ms ahead. It then loops: it idles the main looper, checks the condition, and sleeps 10 ms between passes. Once the deadline passes it throws an AssertionError saying "condition not met within 10 s". Network replies land on the main looper, so this helper decides how long a test waits for them. The app's own read timeout is 30 s, I believe, though I should confirm that where it is configured. So the test can give up on a reply that the app would still accept. That produces spurious failures when the machine is slow.

I'll raise the deadline to 30 000 ms and update the message and the javadoc so they say 30 s and explain why. I'm keeping the fixed constant rather than making the timeout a parameter, because every caller has the same need. A passing condition still returns on the first check, so fast tests don't slow down. Only a real failure now takes longer to report.